The upload path no longer builds against the reworked shared model and util layer. File entities, catalog entries and extracted media info now use new field names. Time formatting, the write-permission check and the write dispatcher are now accessed differently. The write use case must be brought in line so uploads compile and keep working. Two behaviour faults should be fixed along the way. When the rename rule picks a free name, the generated path gets a doubled slash. Creating the parent directories re-runs a permission check that the upload has already passed.

Today the write use case does the upload in a fixed order. It checks write permission on the target path and writes into a work file. It then reads media info, picks a creation time and saves or reuses a FileEntity keyed by the MD5. It creates the parent directories and then builds a FileCatalog according to `rule`: plain insert, overwrite (rule 1), rename with an index suffix, or skip. Finally it classifies into albums. All of this is written against the old model shapes. That means `recordKey`, `thumbnail` and `extraInfo` on the entity, and `title`, `dir`, `level`, `recordId`, `lastSave` and `lastChange` on the catalog. It also calls a free `formatTime(value, pattern)`, `isWritable()` as a function, and `Dispatchers.getWriteFileIO()`.

The shared layer now exposes different names. Judging from the neighbouring use cases, the catalog has `name`, `dirPath`, `dirDepth` and `fileMd5`. In the rename branch, the formatted dates are now `formatCreateTime` and `formatUpdateTime`. The entity has `md5`, `thumbnailPath` and `extra`. `CommonExtraInfo` uses `realMimeType`, which this file already reads. `formatTime` is an extension called on the value, and it must accept nullable receivers because I call it on `localCreateTime`, `extraInfoResult.time` and `fileEntity?.createTime`. `isWritable` is a property, and the dispatcher is a `writeFileIO` property. So most of the work is a mechanical rename to those names, with no change to what gets stored. I keep every value being passed exactly as it is.

There are two real behaviour points. The first is the rename branch: it builds `tempPath` as `"$dir/${tempTitle}${suffix}"`. `dir` is probably already slash-terminated, since the new MkdirUseCase builds its paths with a trailing '/'. So this yields a doubled slash, and `getFileCatalogByPath(tempPath)` would never match an existing entry in the normal format. I drop the extra slash so the probe and the stored path use the same form. Whether `dir` is always slash-terminated at this point still needs a look where it is derived. The second point is the call `mkdirUseCase(user, dir)`. It runs MkdirUseCase's own write check on the parent directory, even though the upload path was already checked at the top. I pass `true` for `isStrict`, which MkdirUseCase already supports for exactly this case, instead of adding a second permission rule or duplicating directory creation here.

`fileEntity` is a nullable local `var`. By the time it reaches the skip branch's `FileRecord(catalog, fileEntity)` and the `autoClassifyAlbumUseCase` call, it has always been set: either it came from the repository or it was just built from `FileEntity()`. The model now probably wants a non-null entity in those two places, so I assert with `!!`. I don't restructure the flow into a new `val`, because the existing branch logic already guarantees the value and a bigger rewrite isn't needed for this task.

Other things must move in step. MkdirUseCase's catalog construction needs the new field names, and its parent path should go into `dirPath`. LoadMediaInfoUseCase must fill `CommonExtraInfo` under its new names. UserStatusManager needs the extension-style `formatTime`. Other callers of the renamed fields will probably also need updating.

Tests should pin down several cases. An upload under rule 1 overwrites the catalog's `fileMd5`. A rename when the name is taken produces `dir + "title(1)" + suffix` with a single slash, and moves to the next index when that one is also taken. The skip rule returns the existing catalog with the entity and does not insert a catalog entry. A user who can write the file path gets missing parent directories created without a second permission rejection. A user without write permission is still refused with code 20002 before anything is written.